The comment in SavedKundaliFragment.onEntrySelected lists the fields of a saved kundali record in the wrong order and with wrong names. Anyone reading it to work out what data[i] holds is misled. The comment should match the real layout of the stored record.

In onEntrySelected, the record string comes from kundaliModel.getMasa() and is split on "/" into data. The comment above the split claims the fields are name, place, date, time, latitude, longitude, gender, dst, timezone. The code that reads data, and whatever writes the record, probably use a different order: name, birth date, birth time, geo id, latitude, longitude, city, timezone, country. Only name, latitude and longitude sit at the same positions in both. Someone trusting the comment would read the wrong index for date, time or place. I still need to confirm the order against the indices used after the split and against the save path.

I am only correcting the comment. The parsing stays as it is. The notes about at least nine fields, a "/" inside a field shifting later fields, and latitude and longitude needing to parse as doubles still hold and remain. Nothing here changes behaviour, so no test applies.